The shared click listener doesn't compile against the current KymWebViewerFragment and about-screen view model. Its close button goes through a static-style call into the fragment. The version entry calls an event method that no longer matches the view model's action API. The close and version clicks should keep working as before.

Right now MultiActionClickListener branches on its type. For type 0 it calls KymWebViewerFragment.onCloseClick as if it were a static helper that takes the fragment and the view. Every type above 1 is treated as the About screen version click, which sends UiEvent.OnVersionClicked through getAboutViewModel().onEvent. The click handlers in KymWebViewerFragment, onCloseClick, goBackClick and goForwardClick, become public instance methods, so the clean call is to cast the target and call onCloseClick(view) on it. The about view model takes actions through setAction, the same entry point PageChangeListener uses, so the version click should go there too. Type 1, the MyLibraryViewModel branch, stays as it is.

ViewClickListener needs the same change for goForwardClick. Whatever calls goBackClick probably needs it as well, and that still needs a look. I also want to confirm that the type numbers still map to the same targets. A test should check that type 0 calls the fragment's close handling, which in turn calls routerFragment's handleBack. It should also check that a type above 1 delivers OnVersionClicked to the about view model.